The personal-step test keeps private copies of two things the shared loan-submit test helper already does: laying out a picker's rows on a phone-wide screen, and tapping a select and then the picker row with a given label. The shared helper can only start from a field id, but the personal step's selects are reached through view bindings, so the test cannot reuse it. The shared helper should accept a select view directly and expose the row layout, so both tests use one implementation.

Today `LoanSubmitSteps.pick` takes a field id, looks it up with `requireView().findViewById`, and clicks it. It then waits in `AppDriver.settle` for an added `BottomSheetSearchDialogFragment` among the child fragments, measures its `R.id.recyclerView` to 1080 wide with at most 4000 tall, lays it out, and collects the children. It reads each `tvName` and picks the row whose text matches. The personal test copies this: a private `laidOut` and a `pick` that takes a `View`. It also calls `laidOut` on its qualification list, which is not inside a picker.

My plan is to move the measure-and-layout into a public `laidOut(list)` on `LoanSubmitSteps`, and add a `pick` overload that takes the select view. The id-based `pick` becomes a one-line call to the view overload, so existing callers keep working. I am not making every caller resolve views itself, since the id form is convenient where the education step uses it. The personal test then drops its copies and calls `LoanSubmitSteps`.

There are small behaviour differences. The private copy took the `lastOrNull` matching sheet, while the shared one takes `firstOrNull`. That only matters if several sheets stay added at once, so the personal test's picks should be checked to still find the right sheet. The shared version also records every row label, probably so a failure can report them, and that is a small gain. The personal test's two picks and its qualification-row checks should pass unchanged.